When a drama no longer exists on the server, its details screen shows the "短剧不存在" message. Tapping 申请推广 there still tries to open the promotion creation step for content that isn't there. Nothing should open in that case, and a test should guard against regressions.

The details screen opens with type "2" and a contentId. When the server says the drama is missing, a toast with "短剧不存在" appears. The 申请推广 button is probably still wired to show the create view (the one holding R.id.tv_create) whatever the load result was. I'd rather have the click handler check that the details actually loaded than only hide the button. Hiding alone could leave other entry points, or a late tap, still opening it. I also need to check how the handler reads the loaded bean, so that a null drama is caught and no crash happens.

The test logs in as 10001 and starts MovieDetailsActivity with a contentId the test server doesn't know (c999). It waits for the toast, taps 申请推广, and asserts that findViewById(R.id.tv_create) returns null. That means no create view was attached. The same guard against missing data seems to apply to the notice buttons tapped before the notice arrives, so those screens probably need a look too.